The base activity classes have renamed their lifecycle hooks and helper accessors, and the set-meal search screen still overrides and calls the old names. Its overrides no longer match anything, so it fails to build or silently loses its setup: the restored selection, the title style and search hint, paging requests, and write-back on confirm. The screen should be brought in line with the current base-class API so it builds and behaves as before. Opening it restores the cached selection, refresh and reload restart from the first page, and confirm stores the selection for the caller.

Right now this activity extends RefreshExpandableListActivity and overrides initParams, initTitle, requestData and initData. It reaches into the base class through getDataCache, getTitleBar, getLoadingView and getApi. initParams reads the "search" entry from the data cache into selectedMeals and falls back to an empty list, so the field is never null. initTitle sets the title style to 0 and puts the hint on searchNameEt. requestData picks the current page params, or the first page when none is active, and calls searchSetMeals. initData just returns true.

The base classes now expose these under different names. The other activities that move with this one show the mapping. The parameter hook becomes hasPendingData, the title hook isRefreshing, the fetch hook reloadData, and the data hook isSearchEnabled. The data cache becomes getLoadingHelper, the title bar getToastHelper, the loading view getDialogHelper, and the API getApiService. SetMealActivity used yet another set of old names (readIntentExtras, setupActionBar, prepareData, getLoadingDialog) and lands on the same new ones, so the point is one consistent API across the activities. Because every override here carries @Override, leaving the old names means the file stops compiling rather than silently doing nothing.

I rename in place instead of adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the base class would only ever call the new hooks anyway. Some of the new names read oddly for what the methods do. isRefreshing sets up the title, and isSearchEnabled is the data-init hook. I follow them as the base class defines them because subclasses have to match, and I keep each body unchanged so behaviour does not shift.

The internal call sites need the same treatment. onRefresh and onReload call pageQuery.firstPage() and then the fetch hook. reload shows the loading indicator, calls pageQuery.reset(), and then fetches. loadSetMealItems shows the indicator and calls getSetMealItems. The confirm branch puts selectedMeals back under "search" before finishWithResult(RESULT_OK); back still finishes without writing. Each super call must move to the renamed super method so the base-class return value still comes through.

One edge case worries me. The title hook depends on searchNameEt, which initView assigns. That only works if the base class still calls the renamed title hook after initView. I need to check the base class ordering, because a change there would turn the hint line into a null dereference. Another is that the "search" key must still match on read and write. Since both sides move to the same helper, that holds. Several comments still mention initParams and requestData by their old names, so I should look at whether to refresh them to avoid confusion.

Beyond compiling, a test should pin down a few things. Opening the screen with a cached list restores that selection, and with none it starts with an empty one. The search field shows the setMeal_search_hint text. Refresh and reload both request the first page. Confirm stores the current selection under "search" for the caller, while leaving with back does not.